The `@MethodMeta` annotations on the generated `has*()` presence getters and `GraphQlCallInput` setters pass `constantTypes` and `constantValues` as bare strings. Some also mix in `arrayOf(...)` or bracket forms inconsistently. The parameters take arrays, so the bare-string style depends on Kotlin's single-value leniency and is not uniform across the codebase. We want every usage in this file and the others written in the explicit array form. The constant metadata itself must stay exactly the same.

In this file, each presence getter (`hasDepth`, `hasOffset` and `hasLength`, the last two in two nested classes) carries `@ImmutableGetter` plus `@MethodMeta(constantTypes="I", constantValues="...")`. The value string is the same integer key the method body passes to `hasFieldValue`. Both annotation parameters are probably declared as `String` arrays, though the annotation declaration still needs a look. Writing a lone string relies on the compiler accepting a single element where an array is expected, and other files already use `[...]` or `arrayOf(...)` for `constantValues` with a bare string for `constantTypes`. I want one explicit style everywhere, so each use becomes `constantTypes=["I"], constantValues=["<key>"]`. I use the bracket literal rather than `arrayOf`, since it is the annotation-idiomatic form and matches what some call sites already use. I leave existing `arrayOf` values alone where only `constantTypes` was bare.

The risk is changing a key while rewriting. The comments here say the key must match the value getter and is shared with `InlineStyleRanges`. So I copy each numeric string verbatim, keep negative signs such as -1019779949 and -1106363674, and leave the `hasFieldValue` arguments untouched. The same treatment applies to the `"S"` setter annotations in other files. A useful check is that compilation succeeds and that the emitted annotation metadata (types "I"/"S" and values) is byte-for-byte identical to before, so whatever tooling reads `MethodMeta` sees no change. Remaining bare-string usages in files I haven't converted still need a sweep.